Pay-flow callbacks such as the checkout screen's cashier-info loader and the mini-program token authorization step extend a general API response listener rather than one tailored to payment requests. They should share the payment-specific listener base, so that pay responses get consistent handling across the checkout and pay screens.

Today CashierInfoCallback extends ApiResponseListener<CashierInfoRes>. It loads cashier info for the checkout screen, and its class comment says every path that cannot show data ends by closing the activity. TokenAuthorizeCallback in the view base package does the same with ApiResponseListener<Object>. Both callbacks belong to the payment flow, but they sit on the generic listener. I want them on PayRestListener, and I will reparent them by changing the superclass and the import. The bodies stay as they are. I am not adding per-class overrides, because that would duplicate pay handling in each callback. Other pay callbacks probably need the same switch.

The risk is in the method signatures. The overridden callbacks, probably taking RestApiBaseResponseV2, must match what PayRestListener declares. I also need to check whether PayRestListener already reacts to failures, so the activity is not closed twice or toasted twice. A test should confirm that a failed or empty cashier-info response still closes CompanyCheckoutCounterActivity exactly once, and that a successful token authorization still launches the WeChat mini-program request.